The shared base view model is getting a new API: handlers take the generic event type, effects go through a differently named call, state is exposed through a different helper, and mutable state becomes an overridable property. The support chat screen's view model still uses the old API. It has to be migrated so it compiles and keeps its behaviour: a back click still produces a Back side effect.

Right now ChatWithSupportViewModel exposes its state through toStateFlow(mutableStateFlow). Its handleEvent is an expression-bodied override that takes the contract's ViewEvent, and it maps OnBackClick to sendEffect { ViewSideEffect.Back }. The sibling view models (image view, TLWA bottom sheet, IRS pay date, create password) are all moving to the base's new signatures: handleEvent(event: IViewEvent), setEffect instead of sendEffect, and stateIn(...) instead of toStateFlow. This one has to follow, or its override no longer matches.

I'm importing IViewEvent and changing the parameter type. Because the parameter is now the broad interface, the when can't be exhaustive over it. An expression-bodied when would fail to compile. So I'm switching to a block body and using when as a statement, which lets events this screen doesn't handle be silently ignored. The state type stays the object ViewState.

Several of the other view models now override the mutableState property. This one never overrode getMutableState in the parts I touch, so I'll check whether the base needs anything further here.

A test should confirm that sending OnBackClick emits exactly one Back effect.